The state in FlowModel is grouped under section banners, but several feature areas (ask, match/pay/job, pro/technician/staff/ops, voice and feedback) have no banner. That makes it unclear where new state for those areas belongs. Add consistent section markers for them so the class layout is complete and navigable.

FlowModel keeps its Compose state fields in blocks separated by comment banners such as "── Home ──", "── Onboarding ──" and "── Resume ──". The areas the flow covers are wider than those banners, though. Ask, the match/pay/job stage, the pro/technician/staff/ops side and voice and feedback have no labelled home. As state for those areas lands, it would probably get tucked into whatever block happens to be nearby. My plan is to add empty banners in the spots where each area belongs in the flow order. Ask goes before Home. Match, pay and job goes after the history-use reset and before Onboarding. Pro, technician, staff and ops goes after the AI-consent fields. Voice and feedback goes right before init.

This only adds comments, with no behaviour change. I could move existing fields into new groups instead, but that would mix a reorder into a pure layout step and make later moves harder to review. No fields, init logic or collectors change, and there is nothing new for a test to pin down. The existing build and tests just need to keep passing.